The Robolectric job tests leak state from one test into the next: replies still in flight land after a test ends, and screens from earlier tests stay subscribed to EventBus and react to later tests' events. Some suites clean up and others do not. Every job test, including the login tests, should end cleanly so that results don't depend on test order.

Right now LoginJobsTest does nothing at the end of a test. A screen it opens may still be registered on the default EventBus, and a request it started may still be pending. Settling today only waits a fixed 600 ms, so a late reply can reach a screen after the next test has begun. Two other suites each have their own cleanup. RecordLeaveJobsTest unregisters every EventBus subscriber through reflection in a @Before/@After method. StudentJobsTest only unregisters the activities it tracked. Copying either of these into each suite would keep the duplication and still leave out waiting for replies.

I'm moving this into a shared JUnit rule, Driver.Quiet, an ExternalResource. In after() it calls settle(), which now waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. Then it unregisters every subscriber. This suite just declares the rule field and imports Rule. Each suite should be checked to make sure tests still pass when run in any order, and that a test ending with a request still in flight doesn't disturb the next one.